The webview setup in HomeActivity stores its WebSettings in throwaway local variables (`set`, `webSettings`) that are used once and never again, while nearby lines call `webview.getSettings()` directly. Make the setup read consistently, with no change in how the webview behaves.

The activity configures the webview in two places. Both times, `webview.getSettings()` goes into a local (`set` first, then `webSettings`) only so `setPluginState(WebSettings.PluginState.ON)` can be called on it. Each local is used once. The lines right after the first one call `webview.getSettings().setLoadWithOverviewMode(true)` and `setUseWideViewPort(true)` inline. So the file mixes two styles and carries two names that add nothing. I am going to fold each pair into a single inline call. That matches the surrounding code and makes no difference to behaviour, since `getSettings()` on a WebView is expected to hand back the same settings object each time.

I also considered the opposite fix: keep one local and route every settings call through it. That would touch more lines for no gain. The second `setPluginState` call repeats the first and probably could go, but dropping it is a separate decision, so I leave both. The `WebSettings` import is still needed for `PluginState`. No tests should change, and the existing webview behaviour should stay the same.